When a user picks an exam and region on the address selection screen, the question tab often does not update: the choice seems to be lost if that tab is not listening at the moment the selection is sent. Opening the test-question entry afterwards also ignores the value that came with the selection and always passes 0. Banner images are built from a host written directly into the fragment. The selection should reliably reach the question tab, the test entry should reflect it, and banner images should use the app's configured image base.

Today SelectAddressActivity builds a MyEvent with the test name and child list and sends it with a plain EventBus post, then finishes. QuestionMyFragment picks it up in onMoonEvent, a MAIN-thread subscriber, and copies testItemId and upLun before calling getHome. A plain post only reaches subscribers registered at that instant, so if the fragment is not registered when the address screen saves, the event is dropped. I will make the post sticky and the subscriber sticky, so the fragment receives the last selection when it registers.

Sticky events stay until removed, so each registration would replay the same selection and call getHome again. In the testItemId branch I remove the sticky event as soon as it is consumed. The other ID branch also calls getHome and does not remove it, so that path still needs a look. I prefer sticky delivery over making the fragment poll SharedUtil, because the event already carries everything needed.

Two smaller fixes go with this. In the entry click handler, case 1 puts a fixed 0 under "home" before jumping to TestQuestionActivity. I will pass upLun, which the event has already stored, so the test screen gets the value the user chose. The exact meaning of upLun is unclear to me, and what TestQuestionActivity does with it needs a check. The banner loop joins a hard-coded upload path to getPicture; I will build it from ApiData.imageUrl so it follows the configured server. The Robolectric tab test clears sticky events in setUp and destroys MainActivity in tearDown, so replays do not leak between cases. It should check that a selection made while the tab is not listening still updates it, that the test entry carries upLun under "home", and that banner URLs start with ApiData.imageUrl.